The ETF purchase/redemption screen has a boolean called `pendingNameQuery`. It is actually the once-only guard that keeps the same failure toast or warning dialog from showing again and again. Examples are "查询股东账号失败!", "当前没有可用资金!" and a failed order. The name suggests it tracks a name query in progress, which misleads anyone reading or changing the response handling. The flag should carry a name that says what it really means, and all behaviour should stay exactly as it is.

Today, in each failure branch of the response runnable, the code checks `!activity.pendingNameQuery`. If the flag is clear, it sets it and shows a toast or `showWarningDialog`. So only the first failure message appears until something clears the flag again. The flag is reset in two places. One is in the activity after a tradable (non-index) code is accepted and `queryFundInfo()` is sent. The other is in the confirm listener's `onClick` before an order is submitted. None of this is about a pending name query. It is a "failure already shown" latch, so I'm renaming it to `failureShown` everywhere.

This is purely a rename, so every read and write has to move together. That covers the field declaration, the comments near the stock-type check, the confirm listener, and the four guarded branches here (shareholder account, available funds, purchasable amount, entrust result). I'm not changing any conditions or which branches set or clear the flag. While I'm in the listener, its `stockName` field is really passed as the exchange type, so I'll rename that too, along with its parameters and locals.

A test should confirm that a second consecutive failure shows no message. It should also confirm that the message shows again after a tradable code is entered or after a confirm click.